The same result type, app.model.ApiResult, is imported under different aliases in different files: ServerResponse in the login flows and ResultState in LoginViewModel. Readers cannot easily tell that these are one type. Every file should refer to it by its real name so that the code reads consistently and is easy to search.

ServerSetupFlow imports app.model.ApiResult under the alias ServerResponse. It casts viewModel.loginResult to MutableLiveData<ServerResponse<*>> before it posts LoadingEvent and the later result. In LoginViewModel the same LiveData is declared with a ResultState alias, so the cast names the type differently from the declaration. A reader has to trace the imports to see that both names mean ApiResult. The same problem shows up in AuthenticationFlow, LoginViewModelLambda and a shared lambda file, where several other unrelated aliases also hide real class names.

The fix is to drop the alias and use ApiResult directly. Since the alias only renames, the casts and the code behavior stay the same. Nothing appears to clash with the plain name here. I also need to rename every place that uses the alias in each file, or compilation breaks. The build passing is the real check, and existing login-flow tests that observe LoadingEvent and then the final result should still pass as they are.